The navigation graph's screen factory still wires the debt detail and debt form screens, the debts list, the shared financial list editor, its setup/report screen and the home navigation to older view-model, state and screen types. Those types are being retired in favour of the app's current debt, transaction, financial-list and sync classes. Today that leaves the graph pointing at obsolete types, and the list editor's members/sharing state never reaches the new sync view model that runs add, remove and leave operations. Each route should build the current screen with the current state types, so that navigation and list sharing keep working as they do now.

Each route body in `ScreenLambda.invoke` follows the same steps. It obtains a view model through `JsonComposeSupport.obtainViewModel`, reads its state from a `Lazy` property and casts the value. It then remembers a handful of callbacks keyed on the nav owner and calls a screen composable. The debts route casts `debtManager.debtsState` to `UserState`. The debt detail route gets a `DetailViewModel`, casts `detailState` to `DetailState`, builds a `NavResultCallback(0)` and three `DetailAction`s, and calls `DetailScreenKt.DetailScreen`. The form route does the same with `FormViewModel`, `FormState`, `NavResultCallback(4)` and `FormScreenKt.FormScreen`. The list route casts `listState` to `ListState` and the sharing view model's `sharingState` to `SharingState`, then calls `ListScreenKt.ListScreen`. The report route casts `reportState` to `ReportState`. Home remembers a `HomeNavigation` holding `navController`.

Those state and screen classes are going away. The values that sit behind the `Lazy` properties now belong to the newer classes, so keeping the old casts would fail at the cast, not at compile time. I could leave thin adapters under the old names. That would keep two parallel sets of types alive, and in the sharing case it would hide the fact that the list editor now needs the sync view model. That view model owns the members dialog operations, which the reworked task continuation (kind 30) and `startOperation` drive. So I am retargeting the graph directly. The debt detail route becomes `DebtRepaymentViewModel` with `FilterStateHolder` and `DebtScreens.PersonEditScreen`. The form route becomes `DebtRepository` with `TransactionStateHolder` and `DebtDetailsScreen.DebtDetailsContent`. The debts state becomes `AccountStateHolder`. The list route takes `ScreenState` and calls `FinancialListEditor.ListEditorScreen`, with `SyncViewModel` as the sharing argument. The report route takes `FinancialListSetupViewModel2` and calls `FinancialListSetupScreen.FinancialListSetupScreen2`. The callback holders become `RouteRegistrar`, `DebtActionRunner` and `RouteNavigator`, with fields `store`, `state` and `controller`.

The remember semantics must not move. The result callbacks stay keyed on `composer.changed(owner)` alone. The three detail actions stay keyed on both owner and the view model, so a new view model instance still rebuilds all three. The home navigator stays keyed on `changedStable(owner)`. I am keeping the selector indices passed to the holders (0, 1, 2, 4) as they are, along with each `storeStoreFence` before `updateRememberedValue` and the trailing changed flags (8 for detail, list and report, 0 for form). The view models that the graph asks Koin for stay the same in the debts, list and report routes (`DebtManager`, `ListViewModel`, `SharingViewModel`, `ReportViewModel`). Only the detail and form routes request new view model classes.

One edge case needs care. The sharing variable is declared before the switch and starts out null. It is assigned only inside the branch that finds a sharing store owner, so the list editor can still receive null. Its type changes to `SyncViewModel`, but the null path has to stay, and the new screen has to accept it. The missing-owner branches still log "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and return null.

Beyond this file, the holder classes need the renamed fields. The new screens need signatures that match these argument orders. The view models' lazy properties must actually yield the new state types. Those signatures still need a look before this compiles.

For tests, the interesting behaviour is the members operation behind the list editor. A test should start an add-by-email through `startOperation` on an unconfined scope and check three cases. A null answer clears the email, leaves `isWorking` false and sets no failure. An `AlreadyMember` answer keeps the email and sets `addFeedback`. A thrown exception records `ListError.Failed`, keeps the email and still clears `isWorking`. That last case pins the rule that a failure still ends the operation.